Several methods on the certificate store are named for things they do not do. signData does no signing: it selects a certificate by subject or by its encoding and returns its KeyInfo. signHash returns the selected certificate's public key as PEM text. findAlias exports a private key as PEM. The interface Javadoc describes the old, wrong meanings, which misleads callers and implementers. The methods should have names and documentation that match their behaviour, applied the same way across the interface, every implementation and every caller, with no change in behaviour.

In KeyCertStore, signData(name, certData) loops over certEntries and returns a KeyInfo for the chosen certificate. signHash(name, certData) uses a similar selection and returns the encoded public key as a string. findAlias(name, keyPassword) turns a private key into PEM text and returns null instead of throwing on failure. The CertificateStore interface documents these as alias lookup, hash signing and data signing, and it also names getPublicKey's parameters keyAlgorithm and encodedKey, which is wrong. The names probably came from an older contract. Anyone reading CertificateCore.getPublicKey or select would think a signature is being made.

I rename them to selectCertificate, getPublicKeyPem and getPrivateKeyPem. A pure rename is the right scope. Adding new methods and deprecating the old ones would leave two names for the same thing, and callers inside the project are easy to update. The interface must change together with KeyCertStore, P12KeyStore, JdkKeyStore and CertificateCore. Comments that name the old methods also need updating: the certBytes and keyBytes field notes, the PUBLIC block note, the getPublicKey note in KeyCertStore, and the P12KeyStore note that says its selection is the same as signHash. I also fix the interface Javadoc for getAlias so its parameter reads as alias, and for getPublicKey so the parameters read as name and encoded.

Behaviour must not move. The selection rules stay as they are, including case-sensitive subject matching in getPublicKey and P12KeyStore's rule that the last match wins. A test should pin this down. It should check that selectCertificate returns the same KeyInfo as before for a "*" name, a subject name and byte-equal certData. It should check that getPublicKeyPem gives the same PEM text. It should also check that getPrivateKeyPem still returns null on failure in KeyCertStore and "" for an unsupported algorithm in P12KeyStore. Other subclasses or outside callers that use the old names still need a look.